The floating popup player and the screenshot preview dialog do not appear at their intended sizes. The popup window is created as wrap-content, so the sizes its layout declares are ignored. The popup should open at 240×135 dp and the screenshot preview at 320×200 dp, so both look the same on every device.

In `HDMXPlayerFloatingService.showFloatingWindow`, `floating_player` is inflated with a null parent. That discards the root view's `layout_width` and `layout_height`. The `WindowManager.LayoutParams` are then built with `WRAP_CONTENT` for both sides, so the overlay's size depends on how a `VideoView` measures, not on what the layout asks for. The fix is to inflate against a throwaway `FrameLayout` with `attachToRoot` set to false. The root then keeps its layout params, and I can pass their width and height into the window params. I prefer this to putting dp numbers in the service, because it keeps the layout file as the one place that sets the size. One catch: if the layout root ever uses match_parent, that value would pass straight through and the overlay would cover the screen. So the layout probably needs fixed dp values, which still needs a look.

The screenshot preview dialog should be 320×200 dp. The code that shows it still needs a look, since its window probably also ends up wrap-sized. In the tests I'll convert dp to px with `Math.round(dp * density)` from the app's display metrics, so they don't depend on a fixed density. For the screenshot, I'll read the latest dialog's window attributes. For the popup, I'll read the layout params of the last view added to the shadow window manager.